Tidy up some redundant code in the LC2HCommand class without changing what the command prints. Several spots carry noise that makes the file harder to read. In the load bar and the stat bar, the divisor in a division is cast to double even though the numerator is already a double. The reflective literal builder stores its invoke result in a temporary only to cast and return it. The box-building helper assigns its final concatenation to a local and then returns it. The output, the bar fill, the colours and the fallback behaviour must all stay exactly the same.

The load bar computes loadRatio as outstanding divided by highLoad, capped at 1.0 by Math.min, and the stat bar computes pct as value divided by max. In both places each operand is cast to double. Casting the numerator alone already promotes the whole expression to floating-point division, so the second cast does nothing. I can drop it and the results stay identical: 40 over 80 still gives 0.5, and 15 over 20 still gives 0.75. The snap == null guard and the lack of a cap in the stat bar are untouched. A zero highLoad or max would still divide by zero exactly as it does now, and I'm not changing that here.

In the helper that builds a literal argument builder, each branch invokes the reflected method, stores the result in an Object local (res or res2), then casts and returns it. I can cast the invoke result directly and return it. The order of attempts stays the same: first Commands.literal, then LiteralArgumentBuilder.literal when the first is missing, then the outer catch for any Throwable. Exceptions from invoke reach the same handlers, so the fallback path is unaffected. The unchecked cast warning stays, but that is no worse than before.

The box-building method ends by appending bottom to out, assigning the result back to out, and then returning out. I'll return the appended value directly. Because m_7220_ is called on the same object with the same argument, the returned component is the same.

Nothing outside this class needs to change for these edits. A related cleanup elsewhere renames chat components and drops explicit array wrapping for varargs, but that stands on its own. To confirm behaviour is unchanged, a test should check that the load bar's filled-cell count matches the documented examples, that the stat bar's fill and colour thresholds (0.7 and 0.9) are preserved, and that the literal builder still returns a working builder whether or not Commands.literal exists.